The email filter base class no longer fits the reworked filter framework. It still takes and passes the old filter context type and calls canvas, renderer, status-event and threading methods under their old names, so it does not build against the current APIs. The email filter contract also now asks each filter to report the state of its laid-out pages: how many there are, and whether layout has finished. The base class should accept the current context type everywhere and use the current method names without changing rendering behaviour. It should also report its pages, so email documents take part in the framework like other formats.

The base email filter keeps a protected FilterContext field, takes FilterContext in its constructor, and passes FilterContext through renderImage, renderPages and the inner PageView, which hands it to PageableEditorPane. Other filters, such as the HTML filter, the renderer-backed filter and the email filter itself, already work with FilterContext2 and the renamed base-filter hooks. This class is left out of step. The EmailFilter2 override of renderImage will not match the interface while it declares the old parameter type.

The fix is mostly mechanical. I switch the import, the field, the constructor, the renderImage and renderPages signatures, the PageView constructor and the javadoc @see reference to FilterContext2. I also move each call onto the current name. The validate task goes through ThreadUtil.invokeRunnable with the same arguments (false and parentId) instead of runOnEventThread. The canvas colour mode call becomes canvas.save(ColorMode.C_24BIT, false). The full-output sizing becomes canvas.moveTo with the same output width and height. The per-band progress goes through statusEvent.setMessage with the same percentage string. The post-render branch asks the renderer isComplete instead of isTrueColour. I am not adding an adapter or bridge back to the old type. The neighbouring filters show the framework has moved wholesale, and a shim would keep two context types alive in the email path.

One spot needs a careful look rather than a blind rename. The comment inside the colour-depth branch still says the depth is set only for true colour, but the guard will read renderer.isComplete(). I should confirm in the PageRenderer API that this is the intended replacement query. If it is not, I should update either the condition or the comment so they agree. The same goes for save and moveTo on ImageCanvas. The surrounding comment says the canvas is sized to the full output before any band is pushed, and I need that ordering to hold under the new names.

The larger addition is the page report the contract now expects. I add an override, getContent, that returns a PageProvider. It delegates getPageCount to the enclosing filter's own getPageCount and reports isComplete from the existing contentSet flag, which parseContent sets and renderImage already checks. It answers false for hasPageChanged and isFailed. Email layout happens once, so pages do not change after the fact, and this class has no separate failure state to expose. Because the provider is an anonymous inner object that reads contentSet live, a caller holding one sees completion flip once content is set. A new object is returned on each call, which is cheap and holds no state of its own.

Other files need to follow. Subclasses calling the super constructor with the old context type need updating. So do callers constructing PageView, and PageableEditorPane itself, whose constructor must accept FilterContext2. Any caller still invoking renderImage with a FilterContext will stop compiling, which is the point. If any subclass already defines getContent with a different meaning, it will clash, so that is worth checking.

A test should build a concrete subclass against FilterContext2 and run validation and rendering. It should check that progress messages still arrive as integer strings and that the canvas comes out at the result's output width and height. For the page report, getContent should say not complete before content is parsed and complete afterwards. Its page count should equal the filter's own getPageCount, and it should never report changed pages or failure.